The ocean-mixing step decides what counts as ocean with its own check from the island helper, while the rest of the biome logic asks the biome helper. These two answers can drift apart, so land and ocean cells may be judged differently from one layer to the next. I want every layer to share one ocean definition so that ocean mixing and shorelines agree.

IslandMixOceansLayer reads cell i from area1 and cell j from area2. If i is not ocean, it returns the land unchanged. If the area2 ocean is banned, area1's ocean stays. Otherwise it scans area1 from -8 to 8 in steps of 4 on both axes, and a warm ocean next to land becomes LUKEWARM_OCEAN unless lukewarm is banned. The two land tests call IslandsHelper.isOcean, but the ids, constants and ban checks all come from BiomeHelper. IslandsHelper is being reshaped to hold only the island and ocean biome lists, id/key conversion and random picks. It no longer offers an ocean predicate, and the new shore layer already uses BiomeHelper.isOcean. So this layer should call BiomeHelper.isOcean, and its IslandsHelper import goes.

I could leave a forwarding isOcean in IslandsHelper, but two entry points would invite the definitions to drift again. The main edge case is coverage. BiomeHelper.isOcean has to count every ocean variant, deep and frozen included. Otherwise those cells pass as land, which stops ocean mixing and can pull warm oceans toward lukewarm. I still need to find any other callers of IslandsHelper.isOcean and move them over. A test should check that land from area1 survives, that a banned area2 ocean keeps area1's ocean, and that a warm ocean beside land becomes lukewarm only when lukewarm is allowed.